In `getAnimations` of `SuperBaseFragment`, the local array of fragment transition animation resources is named `ints`. The name only gives the element type, so a reader has to study the branches to see that it holds enter/exit/pop-enter/pop-exit animation IDs. The same vague naming shows up elsewhere in the codebase. I want this method to use a descriptive local name, for readability and easier maintenance. For every `Anim` value, including unmatched ones, behaviour and the returned values must stay exactly as they are.

Right now `getAnimations(Anim anim)` sets a local `int[]` to null and checks the `Anim` value. For `default_anim`, `present`, `fade` and `slide` it allocates a four-element array and fills it with resource IDs such as `R.anim.slide_in_right` or `R.anim.alpha_in`. For `fade` the fourth slot is 0. Any other value falls through, so the method returns null. The only problem is the name `ints`, which says nothing about what the array holds.

I'm renaming the local to `anims` throughout: the declaration, every allocation and indexed assignment, and the return. The array is still built one slot at a time. I could collapse each branch into an array initializer or a switch, but that would mix a structural change into a naming cleanup and make the review harder. A pure rename keeps it obviously behaviour-neutral. The variable is local, so callers of the protected method and any subclasses that override it are unaffected. The null return for unmatched values and the 0 in the `fade` pop-exit slot stay as they are.

The wider cleanup probably touches other files in the same spirit, such as `loadid` to `downloadId` and `cnt` to `depthLeft`. Each of those is also local, so none should change behaviour. If I test this, the test should check that each of the four `Anim` values returns the same four IDs in the same order as before, that `fade` still has 0 at index 3, and that any value not matched by those branches still returns null.